Composable lambdas and action callbacks such as `AppComposables.dismissHintContent` return an opaque `is2.a` as their "nothing" result. That hides the intent from readers. These callbacks should return Kotlin's standard unit value instead, so the code reads as what it is and matches what Kotlin callers expect.

Today `dismissHintContent` renders the localized "done" text in the accent color through `TextComposables.text`, then returns `is2.a`. It is not clear from the name what `is2.a` is. It is used the way Kotlin's unit result is used in many callbacks across the project, such as `PairAction`, `StateAction`, `FormAction` and `AppContent`. I want every such return to name `kotlin.Unit.INSTANCE` directly. I'm choosing this over adding a local alias or a well-named constant, because a new indirection would just replace one unclear name with another. Callers of these lambdas probably only discard the result or compare it to Unit, so behaviour should not change, assuming `is2.a` really is that same singleton. I'll confirm that before switching.

In this file I only need to add the `kotlin.Unit` import and change the single return. The same edit goes into every other file that returns `is2.a`. That includes header comments that say "returns is2.a", so the prose stays accurate. Once every use is gone, `is2` may become unused, but I'll check for remaining references before touching it. A test should invoke `dismissHintContent` with a composer and assert that the result is identical to `Unit.INSTANCE`.